The alarm edit screen's click listeners read the alarm instance through a LiveData accessor named `d()`, and the intent of that name is unclear. These reads should use the standard, descriptive LiveData accessor, so that the code reads plainly and matches the rest of the app. Behaviour must stay the same.

In TimePickerClickListener, the time picker decides where to start from `fragment.alarmInstanceViewModel.alarmInstance.d()`. It calls that three times: a null check, a null check on `getAlarmTime()`, and the fetch of the calendar. When either is null it falls back to `Calendar.getInstance()`. `d()` is the current-value getter on LiveData, but the name hides that. The same cryptic accessors (`d()`, `k()`, `e()`, `a()`) show up across the sibling listeners and fragments. My plan is to rename each call site to the plain name: `getValue()`, `setValue()`, `observe()`, `get()`.

Here I only swap `d()` for `getValue()` and keep the null checks and the fallback exactly as they are. I could cache the value in a local to avoid three reads. That would be tidier, but it changes structure, and the sibling DatePickerClickListener keeps the repeated-call shape, so I match it. DatePickerClickListener, ToggleClickListener and SwitchingClickListener need the same renaming, and other files probably do too. A test should check two things: the picker opens on the stored time when an alarm time exists, and on the current time when the instance or its time is null.